The editor can crash with a null dereference in two places. One is when an effect-edit event arrives before the timeline editor exists. The other is when stream size is requested for a project that has no project data item. Both paths should just handle the missing object and move on without crashing.

When an EditorEventData comes in, the event handler pulls out its EffectDataModel. It bails only if that model is null, and then carries on to refresh the timeline through timelineEditor. Nothing checks that timelineEditor has been created, so an event that arrives early, or after teardown, probably hits a null reference. In the stream-size getter, the code already returns null when the project is missing. It then reads project.mProjectDataItem and uses streamWidth and streamHeight straight away, so a project without a data item crashes there.

The smallest fix is to extend the existing early return in the handler to also cover a null timelineEditor. In the getter, when the data item is null I return an empty VeMSize and not null. Callers probably expect a size object, and some may not handle null. I still need to check that callers treat a default VeMSize sensibly. Tests should cover both situations and confirm that neither throws.